Status texts such as IDLE, COPYING, CANCELED and DELETING, the "USB Music" folder name, and the user-data property keys are typed out again and again across the panel and the activity classes. If one copy drifts, the display or the saved settings break without anyone noticing. Each value should live in a single place.

Right now `PlaylistTransferPanel` already declares `tsIdle`, `tsCopy`, `tsAbort` and probably `tsDelete`. Even so, its constructor writes the padded idle text a second time. `TransferActivity` and `DeleteActivity` also pass their own string literals to `getTransferStatus().setText`. The delete guard compares `usbFolder` against "USB Music" written out in full. The action classes read and write "Playlist_Folder" and "Destination_Root" as raw keys, and `PlaylistBrowser` repeats the file-filter descriptions. The comment on the constants even admits that the constructor duplicates `tsIdle`. Today these copies match only because they were typed identically.

I'll point everything at the single definitions: the panel's `ts*` fields, constants on `SyncPlaylistPanel` for the default folder and the property keys, and `Playlist` constants for the descriptions. I'll also trim the outdated comment. I'm leaving the "     Done" text inline for now. Saved property names must stay exactly as they are, or existing user data stops loading. So a test should check that the stored keys and the displayed status texts come out unchanged.